The "Mine" screen code refers to its networking and reactive libraries through short, unreadable names: the API service is imported from an odd package path, RxJava types and operators appear as single letters, and OkHttp request and response calls use one-letter methods. As a result the fragment does not read as ordinary RxJava 1 and OkHttp code and is hard to maintain or build against the published libraries. I want the fragment's VIP-info loading, WeChat binding, WeChat token request and cleanup on destroy to use the libraries' normal public API, with behaviour unchanged.

Right now MineFragment holds an ApiService from the package com.velrono.administrator.vip.a.d and a field typed b_2 that gets created in setup and released in onDestroy. Both loadVipInfo and bindWechatAccount build a call on api, chain .o(rx.p.a.c()), then .e(rx.k.b.a.a()), then .l(new d_2<...>() {...}), and pass the result to subscriptions.a(...). The WeChat token exchange builds an OkHttp Request.Builder with .g(url), .e("GET", null) and .b(), and reads the reply through response.m().string(). None of these names say what they do. A reader has to work out the meaning from the argument types and the anonymous callback methods.

The meaning is clear from the shapes. The callbacks are onCompleted, onNext and onError, so d_2 is RxJava 1's Subscriber. b_2 collects what .l(...) returns and later gets unsubscribe(), so it is a CompositeSubscription: .a is add, and .b in the onDestroy guard is hasSubscriptions. In the Rx chain, .o with a scheduler from rx.p.a is subscribeOn(Schedulers.io()), .e is observeOn(AndroidSchedulers.mainThread()), and .l is subscribe. On the OkHttp side, .g(url) is url, .e(method, body) is method, .b() is build, and response.m() is body(). The ApiService the fragment uses probably lives under com.velrono.administrator.vip.api.service. I need to check that the class there is the same one, with loadUserVipInfo and postVideoAction taking the same arguments.

I am choosing a straight rename to the public API over wrapping things in a helper. The other presenters lean on an RxHelper.a(...) call or a compositeSubscription field. Those are moving to a subscriptions.add(...) pattern with the same io/main-thread chain. Inlining the scheduler calls here keeps the fragment consistent with that. It also avoids inventing a shared transformer that no other code uses yet. The fragment already owns its own composite, so no base-class change is needed here. The presenters' switch to a subscriptions field and a model object probably relies on BasePresenter, which still needs a look.

The behaviour must stay the same. loadVipInfo still calls updateVipViews from onCompleted. bindWechatAccount still sends the stored user id with openId and unionId. The token request still uses GET with a null body, and its JSON parsing still runs on OkHttp's callback thread, as before. In onDestroy the guard stays: unsubscribe is called only when hasSubscriptions returns true. Once a CompositeSubscription is unsubscribed it cannot be reused. That is fine here because the field is created again in setup, not kept across views. I leave the odd name postVideoAction for the bind call as it is, since renaming service methods belongs with the service.

Other code also needs a look. Any remaining import of rx.d_2, rx.q.b_2 or the old ApiService package elsewhere breaks once the imports are fixed. The build must depend on RxJava 1 and RxAndroid, which provide rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and on OkHttp 3.

Verification is mostly a compile check, plus a few behaviour checks. On a real device, loadVipInfo should deliver its result on the main thread and refresh the views. Binding should post once per call. The WeChat token reply should come back as a readable JSON body. Destroying the fragment with a request in flight should unsubscribe it without a crash.